After a successful sign-in, the backend should learn this device's push notification token so it can send notifications to the user. Today the value sent in that upload is the user's own phone number, not the push token. The backend therefore holds the wrong value and notifications can't reach the device. The upload should send the stored push notification token, keeping the existing temporary (not remember-me) flag. When no token is stored, sign-in should finish straight away as it does now, and nothing should be uploaded.

In uploadFcmToken, LoginPresenter reads securePreferenceStore.getOwnPhone(). If that value is non-null and non-empty, it builds a PushNotificationTokenUpdateModel from it and runs it through updatePushNotificationTokenInteractor. Otherwise it ends the loading state and sends InitialState at once. The bug is that the token field of the model gets the phone number. The store already has a push notification token accessor, getPushNotificationToken, and that is what the model needs.

The fix is to read the push token instead and guard on the same rule: null or empty means missing, and the existing else branch finishes immediately. I'll rename the local variables to pushToken and tokenMissing and update the method comment so nothing still suggests a phone check. There is also a comment in the login success path. It says the phone is stored before the token upload reads it and that the async store may leave a stale value. Once the upload stops reading the phone, that comment describes a dependency that no longer exists, so it goes. storeOwnPhone and trackLoginSuccess themselves stay as they are. Reading the token this way also drops the ordering worry about storeOwnPhone. I'm not inventing a new way to fetch the token from the messaging SDK here. The store is the existing source of the token, and whatever writes it elsewhere probably still deserves a look but is out of scope.

The test should pin down the real value crossing to the backend. In LoginActivityTest, the happy-path sign-in should first set a known token on the app component's secure preference store, for example "token-1". It should then assert that the fake backend's user record receives exactly that token. The test should keep its existing checks that MainActivity starts, the activity finishes, and the user is signed in.